The solution screen's dependency graph still takes the app's own LifecycleProvider as the lifecycle input for each solution view. This happens in the view component, its builder, and the sibling practice, pad-solution and item components. The rest of the codebase is moving to AndroidX, and callers now hold an androidx LifecycleOwner, such as a Fragment or Activity. Today they would need to adapt or wrap it before they could build a solution view. The graph should accept a LifecycleOwner directly everywhere it asks for a lifecycle, so that hosts can pass themselves in. The builder setter's name should stay the same.

Right now SolutionViewComponentImpl holds an ecd<LifecycleProvider> field. Both of its constructors, including the one that takes a ViewComponentAccessMarker, and its initialize method take a LifecycleProvider. SolutionViewBuilder stores a LifecycleProvider, and build() checks it with uzc.a against LifecycleProvider.class. setLifecycleProvider accepts that same type. The companion graphs follow the same pattern: the practice components' QuestionViewProvider factory, the pad SolutionPageComponentImpl and its builder, and the item builder's setSession. So the lifecycle type runs through every level of the solution wiring. Changing it in one place and not the others would stop the graph compiling.

What I need is to replace the type, not to add an adapter. I could keep LifecycleProvider and wrap a LifecycleOwner at the call sites, but that leaves two lifecycle abstractions in the graph and pushes glue code onto every host. Swapping the parameter and field types to androidx.lifecycle.LifecycleOwner keeps the wiring shape identical. The constructor chain, the initialize ordering and the builder validation don't change; only the declared type does. I'll keep the existing names (lifecycleProvider, setLifecycleProvider, setSession, lifecycleProviderParam) so the builder interfaces don't churn more than necessary. The uzc.a requirement check has to name LifecycleOwner.class, so a missing lifecycle is still reported correctly. Each file needs the androidx.lifecycle.LifecycleOwner import.

Beyond these files, the SolutionViewComponent.Builder interface declares setLifecycleProvider with the old parameter type, so it has to change along with the implementation or the @Override breaks. The same goes for the builder interfaces behind setSession and the pad build(...) method. Every module provider or factory that consumes the lifecycle needs checking too, since each currently expects LifecycleProvider. Any consumer that called LifecycleProvider-specific methods will need rewriting against getLifecycle(); I still need to look at those consumers. Callers that passed a LifecycleProvider probably now pass the Fragment or Activity itself.

One edge case is the null check. The builder still rejects a null owner through uzc.b in the setter and uzc.a in build(), and the only change there is the class named in the requirement check. For tests, I'd want to pin down that building a SolutionViewComponent with a LifecycleOwner succeeds and that the owner reaches the consumers through lifecycleProvider. Omitting it should fail in build() with the requirement error naming LifecycleOwner. A compile-level check that the practice, pad and item paths all accept a LifecycleOwner end to end would catch any component left on the old type.